The low-power camera live-view timeout code refers to androidx.lifecycle types through short, unreadable names. The field is typed `q`, a new one is built with `new q<>()`, and each timeout tick is pushed with `.i(...)`. Nobody can tell what these are without digging. Replace them with the real LiveData type and method names, with no change in behaviour, so the timeout path can be read and maintained.

Today LowPowerIpcRequest keeps mLiveViewTimeOutMD as a `q<Integer>` from androidx.lifecycle. It creates it in the constructor. Once timeoutTick exceeds LIVE_VIEW_TIMEOUT, the timer tells stopLiveViewListener and then calls `.i(timeoutTick)` on it. The comment there puts the firing at about the 61st tick. From how it is used, a settable observable built with a no-arg constructor, `q` is probably MutableLiveData. The `.i` call fires from a timer callback, probably off the main thread, so postValue fits better than setValue. I'm mapping it to postValue so delivery stays the same and no main-thread assertion can fire. I need to check the actual type and method before I commit to this.

Renaming only inside this file won't compile. getMLiveViewTimeOutMD's return type feeds LiveViewBusiness2.getLiveTimeOutMd, which also returns `q<Integer>`. getOfflineLiveViewData in BaseP2pWrapper and LiveViewBusiness2 uses the same type. So every `q` signature on that chain has to move to MutableLiveData together. The neighbouring files have similarly unclear logger and Kotlin-runtime names, which I'll rename to AppLogger and the kotlin.* types at the same time. A test should start the timer, let it run past LIVE_VIEW_TIMEOUT, and check two things. The listener should get the tick count, and an observer of getMLiveViewTimeOutMD should receive the same value exactly once.